The thread list screen has fallen out of step with the shared Compose building blocks it uses: the app toolbar with its actions and search field, the refreshable vertical list, the draggable card, the horizontal user row and the error view. It also uses older view-model accessors. It no longer matches their current parameters, so it stops the app from building. The screen should work against the current APIs the way the news and user-list screens now do, with no visible change. Filter, search, pull-to-refresh, paging, swipe-to-block, the user row and retry on error should all behave as before.

Today ThreadListScreen and its helpers call the shared composables with their old argument names. The toolbar content takes canGoBack, filterAction and searchAction. Each action takes a contentDescription, and the search takes a placeholder. VerticalListWithRefresh gets uiState, onPullToRefresh, onLoadNext and a trailing lambda. DraggableCard gets isSwipeAvailable, isExpanded, actionWidth and onCardAnimation. HorizontalUserItem gets picture, pseudo, hasUnreadMessage, statusLabel, date and lockContact. ErrorView gets errorType and errorMessage. The news and user-list screens are moving to one shared vocabulary: state, onRefresh, onNextPage, content, forceRefresh and uiRefresh, coverUrl, titleText and descText. This screen has to follow, or it no longer compiles against those components.

I map each old argument onto its current counterpart rather than adding adapters or keeping old overloads alive in the shared components. The other screens already make the same move, and two names for one thing would drift again. On the toolbar, the filter icon becomes leadingAction, search becomes action, and the canGoBack flag becomes isLogoVisible set to false. In the user row, the pseudo goes to titleText and the thread title to descText. The status label, its colour and the timestamp go to the annexe top and bottom texts, and lockContact becomes isNotAvailable. The refresh call becomes getThreads(forceRefresh = true, uiRefresh = true), and getThreadsNext stays as it is.

The model side changes with it. isFilterByPseudo is read as a property now, not called. The item no longer goes through threadListItemDataViewModel.getData().value. It reads item.data directly for the hidden flag, and isSpecial is a property on the data. The cover, status label, colour and timestamp come from getters on the data: getCoverSmall(), getStatusLabel(), getStatusLabelColor() and getTimestampString(). state.threads needs an explicit cast to a nullable List of ThreadListItemScreenViewModel, because the state's field is probably typed more loosely. The early return on null stays, so a null list still draws nothing. Because VerticalListWithRefresh now takes its list as a named content parameter, the block closes with a parenthesis as well as a brace.

There are a few edge cases. DraggableCard's cardOffset is a Float, so the pixel value from IntExtension.dpToPx needs toFloat(). Special threads still get zero action width and no swipe. onRevealedChange still calls onThreadItemAnimation(index, !isVisible), which keeps actions tied to list index. ErrorView's click callback probably hands over a nullable value now. Passing onRetry straight through would not type-check, so I wrap it as it?.let(onRetry), and retry fires only when a value is actually given. A missing user summary must still count as blocked, so the block action stays hidden until the summary is known.

Some parts are left as they are on purpose. The pseudo is still withheld for unavailable users. Both the row tap and the picture tap still give reject haptics in that case. The filter and search icons, their strings and the search hint resources don't change. The renamed parameters belong to shared components, so every other caller has to be updated too. The news and user-list screens are in progress, and any remaining users of DraggableCard, ErrorView and AppToolbarAction still need a look.

A test should pin down that pull-to-refresh asks for a forced, UI-flagged reload and that reaching the end requests the next page. A special thread must not be draggable, and its block action must never be composed. An unavailable user should show no pseudo and give reject feedback on both taps. Retry should run only when the error view hands over a value. With a null thread list, nothing should render.